The bootstrap window setup in LoadingConsole mixes styles. JPanel, JLabel, JButton and JScrollPane are all used by their simple names, but every border call spells out javax.swing.BorderFactory in full. That adds noise to an already dense block of styling code and makes it look as if that class needs special treatment. I want the border calls to read the same way as the other Swing types, with no change to how the window looks or behaves.

The window-building code in LoadingConsole sets borders in five places: the root line border, the header's empty border, the close button's padding, the text area's padding, and the scroll pane's empty border. Each call uses the fully qualified javax.swing.BorderFactory, while the surrounding Swing classes (JPanel, JLabel, JButton, JScrollPane) and the AWT ones (Color, Font, BorderLayout) are written by their simple names. Nothing is functionally wrong. The qualified name just makes those lines longer than the rest and suggests, misleadingly, that there is a naming clash.

I will refer to BorderFactory by its simple name at all five call sites and keep every argument exactly as it is: the Color(23, 66, 23) line border of width 1, and the empty borders of (8, 10, 8, 10), (2, 8, 2, 8), (10, 10, 10, 10) and the no-argument one. The only other thing that matters is that the simple name resolves. I need to check the file's imports. If there is a javax.swing wildcard import, nothing more is needed. If the Swing classes are imported one by one, I add an explicit import for javax.swing.BorderFactory. I also have to make sure no other BorderFactory type is imported that would shadow it. Leaving some qualified and some not would defeat the point, so all five get the same treatment.

There is no runtime behaviour to test, because the same factory methods run with the same arguments. The real check is that the file compiles and the console window still opens with the same borders and padding. Any existing test that builds the window would also cover this.